The dialog title bar in ThemedDialogFragment shows or hides its save button through a call that passes unexplained extra numbers and a null to a strangely named visibility helper. It is hard to read and easy to break. The call should be direct and readable, state plainly which hidden state is used, and keep the same on-screen behaviour.

In onViewCreated the save button's visibility is set with setVisibleIf$default(saveBtn, isSaveButtonEnabled(), 0, 2, null). The 0 looks like a placeholder, and the 2 looks like a bitmask meaning "use the default for the third argument". Why it takes this form is unclear, and it hides which hidden state the button gets. I want to call setVisibleIf directly and pass android.view.View.GONE as the third argument. GONE is probably the helper's default. I need to confirm that before switching. If the default were INVISIBLE, the button would stop reserving space and the title row layout would shift.

I could add a Java-friendly overload on the helper instead. Passing the value explicitly is smaller, though, and makes each call self-describing. The same pattern appears in ListBottomSheetFragment, ChoiceDialogFragment, PhoneInputEdittext and SingleChoiceListFragment, so those get the same rewrite. A test should check two cases. With isSaveButtonEnabled() false, tv_btn_save is GONE and has no click listener. With it true, the button is VISIBLE and a click delivers the positive result before dismissing.